The home screen's saved-records list is wired up inconsistently. The adapter's delete, play and word-selection hooks use separate holder and callback types that no longer match the click code reaching them. Also, scrolling the records view does not trigger loading of further records. The records listeners and the scroll-to-load-more behaviour should run through one shared handler, so that the list behaves the same way everywhere.

Today ResultHandler implements only ErrorCallback2. It dispatches on kind: 10 is a token refresh, 9 is a failed device login and 11 is the benefits fetch after bootstrap. SavedTranslationAdapter still holds three CallbackHolder fields. ClickHandler reads a RecordChangeCallback, and DispatchClickListener reads a changeListener. So the delete, play and word paths each reach their controller through a different type. I will make the adapter hold three ResultHandler fields instead: playClickHandler, wordSelectionHandler and deleteHandler. Each wraps a RecordListener, which is how every caller already casts target. I will assign kinds 0, 1 and 2 in the class doc. The small marker interfaces for delete, play and word selection are added alongside.

For load-more, I will make ResultHandler also implement NestedScrollView.OnScrollChangeListener as kind 3. It forwards scrollY to HomeContentView.handleScrollChanged, with target cast to HomeContentView. That way I avoid another one-off listener class. The cast only holds if kind-3 handlers always wrap a HomeContentView, and the registration site in the home content view still needs a look. A test should check that scrolling calls handleScrollChanged with the new scrollY. It should also check that the delete, play and word clicks reach the RecordListener's controller, and that a null handler still drops the click silently.